The Gravity arrow handler has a leftover boolean flag that is always true and is checked in the condition that triggers the pull. It adds noise and suggests a gate that does not exist. Remove the dead check and keep the GRAVITY behaviour exactly as it is.

In the arrow-hit handler, `allow` is declared as true, then only read in the condition `itemLore.getLoreNames().contains("GRAVITY") && getChance() && allow`. Nothing in between assigns it, so the last operand is always true and contributes nothing. A reader might assume some permission or cooldown gate lives there. I'd rather drop it than wire up a real check, since no requirement for one exists. Other files in this cleanup get the same treatment: single-use temporaries in `Mobs` and `MobSpawn` are inlined.

Removing it leaves the short-circuit order intact. The lore check runs first, then `getChance()`, so the random roll still only happens for GRAVITY items. The pull over the 3x3 chunk area around the hit mob is unchanged. A test should confirm that a GRAVITY-lored item still pulls mobs when the chance succeeds, and that other items never do.